The view binding classes, including AdapterToolsBinding, import annotations.NonNull, annotations.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the standard AndroidX types. The bindings should use the AndroidX annotation and viewbinding types so they compile and interoperate with the rest of the app.

Today AdapterToolsBinding pulls NonNull and Nullable2 from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. It already uses androidx.recyclerview for its RecyclerView field. The inflate method marks its parent parameter with @Nullable2. That name is unclear and does not match the standard androidx.annotation.Nullable. The class implements an interface that other AndroidX code probably expects to be androidx.viewbinding.ViewBinding. The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to rename the @Nullable2 use to @Nullable.

Inflate behaviour stays as it is. attachToRoot is still false, and a true attach flag with a null parent still throws NullPointerException. The same import swap is needed in every binding class that uses these types. The other bindings follow the same pattern, and any further bindings still need a check. A build that compiles all bindings against the AndroidX types is the main check. Any leftover reference to the old packages or to Nullable2 should fail that build.